ServiceDetailApi declares loadServiceDetail with a return type spelled as the unclear single-letter type `p` from `i.a.a.b`, which is hard to read and maintain. It should return an RxJava 3 `Observable`, matching the other API interfaces and their implementations. Behaviour must not change.

Today `loadServiceDetail(long serviceId)` returns `p<BaseResponseBean<SecondHandServiceDetailBean>>`, with `p` imported from `i.a.a.b`. From the name alone nobody can tell what kind of stream callers get. The same unclear names run through the API layer: `p` and `i_2` in ApiService, and `l.f0` and `l.a0` where request bodies are built. Fixing this one interface alone won't work. SecondHandServiceDetailRemote overrides the method, so its return type and import must switch to `io.reactivex.rxjava3.core.Observable` at the same time. ApiService, which SecondHandServiceApi delegates to, is also being moved to `Observable`, and that is probably what makes the change compile cleanly.

Java has no type alias that could hide the old name, so I spell out the real type everywhere. The method signature and the `long` parameter otherwise stay as they are. The interface's callers still need a look in case any of them refer to `p` directly. The build compiling is the main check. A small test should confirm that `loadServiceDetail` returns an `Observable` that emits the response bean produced by the service.